The PayloadListRecord class, which holds two lists of PhotoSettings called entries and extras, uses local and parameter names that don't match what they hold. Examples are jaTabArray, joTabObject, phototabsettings, structreportlistrecord and bl through bl5. They point to "tabs" and "report lists" that have nothing to do with this type, which makes the JSON, protocol and equality code slow to read and easy to misread. I want these names to describe their contents. Behaviour, wire format and JSON output must stay exactly the same. Related message classes are getting the same cleanup.

Right now PayloadListRecord does the same job in four places for each of its two lists, entries and extras. It reads them from a JSONObject, reads them from a protocol, writes them to JSON, and writes them to a protocol. Each time it loops over PhotoSettings elements. The loops are correct, but the locals are named jaTabArray, joTabObject and phototabsettings, as if they held tab data. In sameAs, the parameter is structreportlistrecord and the flags are bl, bl2 through bl5. So a reader has to work out the boolean logic to learn that bl2 and bl3 mean "this has entries" and "the other has entries".

The problem is only naming. Nothing about the logic is wrong. The misleading names make it hard to check two things. The first is that both branches use the right field: ENTRIES_FIELD against EXTRAS_FIELD, and this.entries against this.extras. The second is that the equality rule does what its doc comment says. When two lists are both absent they count as equal. When one is present and the other absent they are not equal. When both are present they are compared with Vector.equals, in order.

My plan is a rename and nothing more. JSON arrays become jaSettings and JSON objects become joSettings. Each PhotoSettings element becomes settings. In sameAs, the parameter becomes other, the flags become thisHasEntries, otherHasEntries, thisHasExtras and otherHasExtras, and the result becomes same. I thought about rewriting sameAs with early returns or a helper for comparing lists, and about pulling the repeated loops into shared methods. Either would change the structure and make the cleanup harder to review, and the other message classes in the same pass are being renamed only. So I keep every condition, its operator precedence, and every loop exactly as they are.

There are edge cases to watch even in a rename. The JSON and protocol branches reuse the same local names in sibling blocks. That is legal because each name is scoped to its own if block, and it stays legal after the rename. I must not turn a reference to this.extras into this.entries, or the reverse, by accident. The sameAs condition mixes || and && without brackets. Because && binds tighter, the meaning doesn't change as long as the expression keeps its shape. The null check on other stays the first thing the method does. The Vector capacity comment and the list header type byte also stay the same.

Nothing outside this class should need to change. The public signature of sameAs keeps its type, and Java callers don't depend on parameter names. Callers still deserve a quick look in case any reflection or generated code relies on names, though that is unlikely. The sibling class with the mark*Set(boolean) methods and its ItemRecord loops gets the same style of renaming, so the two should read alike.

A test should fix behaviour rather than names. It should round-trip a record with both lists filled through JSON and through the protocol and check that the result is equal. It should check that sameAs returns false for null. It should check that two records with no lists are equal, that an absent list differs from an empty Vector, and that two lists holding the same elements in a different order are not equal. If these pass both before and after the rename, the change has kept behaviour the same.